The preference-save blocks, such as the one that stores the hour-format option under HOUR_FORMAT, are typed against an unclear K1.b_2 scope and write through single-letter methods like e and f. Anyone reading them cannot tell they are editing DataStore preferences. They should be written plainly in terms of the DataStore MutablePreferences API, so each save is readable and checkable, with no change to what gets stored.

Right now TypeNameAction implements Function2 over K1.b_2, and invokeSuspend casts scope to K1.b_2 and calls e(PreferenceKeys.HOUR_FORMAT, option.name()). The sibling blocks have the same shape. ValueSaveAction writes LANGUAGE, NameSaveAction writes BUFFER, FlagSaveAction writes OPEN_ON_STARTUP, and SettingsSaveAction mixes e and f and types its keys as K1.d_2. The write is probably a DataStore preference set, but the names hide that. I want the type parameter, the invoke parameter and the cast to name androidx.datastore.preferences.core.MutablePreferences, and the write to go through set. I'm doing this across all of these classes at once so none keeps the old type. The unclear wrappers could just be renamed, but pointing at the real API says more.

Behaviour must stay the same. throwOnFailure still runs before the scope is used, the value written is still option.name(), and invoke still goes through o. Other places that build or call these blocks, and the PreferenceKeys declarations, probably need the same retyping, and I still need to check that. A test should run the block against a fresh MutablePreferences and check that HOUR_FORMAT holds the constant's name.